In the company message list, rows show stale content after scrolling. A type 106 row can display leftover status text or accept/reject buttons from an earlier type 100/103 row. A type 100/103 row can show a bottom section, image, description or HTML content from an earlier type 106 row. Each row should show only what its own message type needs.

This adapter recycles row views, and the type-specific branches in the bind code turn views on without turning off the ones they do not use. The type 106 branch makes llBottom, llContent and iv_image visible and sets the title, description and HTML content. It never hides mTvStatus, mBtnAccept or mBtnReject, which the 100/103 branch shows depending on the agree value. The 100/103 branch never hides llBottom or iv_image and never clears mTvDesc or mTvContent. Within 106, the nested branch that fills mTvDesc and the image has no else path, so a message that skips it keeps the previous row's description and image.

I want each branch to fully reset the views it does not use. That means hiding the status and buttons in 106, adding an else that blanks the description and hides the image, and in 100/103 hiding the bottom and image and clearing both text fields. A shared reset before the branches would also work. Keeping the reset inside each branch keeps the current structure, though other message types still need a look for the same leak. A test should bind a 106 row and then a 103 row into the same view, then bind them in the reverse order, and check that the view visibilities and texts match each type.